The texture class has four upload paths, two for int pixels and two for byte pixels, that can flip an image vertically before handing it to GL. Each one carries its own hand-written, element-by-element copy loop. The loops differ only in where rows start and how far apart they lie, so they are hard to review and easy to get subtly wrong. I want one clear row-flipping routine shared by all four paths. It must still honour offset and stride and still produce packed, bottom-row-first data, with no change to what any upload sends to GL.

Each flipping path today allocates a new array and walks it element by element. Destination row r is filled from source row height-1-r. The first byte path uses rowBytes as the row spacing and no offset. The first int path uses stride and offset. The second int path treats a stride of 0 as meaning width. The second byte path converts stride to bytes by multiplying by bytesPerPixel. That bytesPerPixel comes from an unclear expression involving -1010142863, which I leave alone. In that path the offset goes straight into the source index, so it is already a byte offset. After flipping, the int and second byte paths reset offset and stride so later code sees packed data.

All four loops do the same thing: copy height rows of rowLength elements, reading rows stride apart from offset and writing them packed in reverse order. I will write one helper for int[] and one for byte[], each taking pixels, offset, stride, rowLength and height. Java has no generics over primitive arrays, so I need two overloads. One Object version using java.lang.reflect.Array would be slower and less clear. Inside each helper, one System.arraycopy per row replaces the inner column loop. It is equivalent because source and destination are separate arrays. Each call site passes its existing values: 0 and rowBytes for the first byte path, offset and stride for the first int path, stride==0 ? width : stride for the second int path, and offset and strideBytes for the second byte path. The resets of offset and stride after each call stay as they are.

One behavioural detail needs attention. The first byte path and the second int path currently size the flipped array to pixels.length. The helper always sizes it to rowLength*height. For the second int path this is more correct, since stride is set to 0 afterward and the data is packed. Any trailing elements beyond width*height were never filled in anyway. Still, I should check that nothing downstream uses the array's length, rather than width and height, to decide how much to upload.

For edge cases, height 0 yields an empty array and no copies. Out-of-range offsets or strides still fail with an index exception, as the manual indexing did, just raised from arraycopy instead. A stride larger than the row length skips the padding between rows, exactly as before. The pixel-store alignment calls and the context registration are unaffected.

A test should upload small images through each path and compare the resulting buffers. With height 4, destination row 0 must equal source row 3. For the int path, use a nonzero offset and a stride wider than width, and check that padding is dropped. For the second int path, check that stride 0 behaves like stride width. For the byte path, use a multi-byte pixel format so that strideBytes differs from stride. Each result must be exactly rowLength*height long.